In HelpScreen, the loading dialog's transition durations and its showAt margins are written as hex literals (0x7d0, 0x3e8, 0xa). Nothing about these values is hexadecimal, so the code reads poorly and is easy to misjudge when tuning. They should appear as plain decimal numbers, with the dialog behaving exactly as it does today.

In showLoading, the dialog gets a show transition of Transition.create(1, true, 0x7d0) and a hide transition of Transition.create(1, false, 0x3e8). It is then placed with showAt(dest, dest - 3, 0xa, 0xa, true, false). The comment above them says the show transition gets the larger value. With hex literals a reader has to convert them to see that the comment holds. In decimal the values are 2000, 1000 and 10, and the comparison is obvious at a glance. Alongside this, MainMenuScreen is moving from raw font-style integers to Font constants, so this fits a wider readability cleanup.

I'm only rewriting the numeric literals. There is no named constant in the API for these durations, so decimal is the clearest choice. The values must not change: 0x7d0 is 2000, 0x3e8 is 1000 and 0xa is 10. Runtime behaviour is therefore identical. A test, if any, would only confirm that the dialog's transitions and placement still receive the same values as before.